The seckill detail screen no longer builds against the project's current shared code. Its calls into the refresh layout, the home view model, the margin decoration, the share popup and its parameters, the countdown helper, the navigation arguments, the seckill detail bean and the detail-content item binding all use names and signatures that have since moved or been renamed. Neighbouring screens are already being brought in line. This one needs the same update so the app compiles again, while the detail page keeps its current behaviour: refresh, layout, image fallback, share sheet and detail sections.

Right now SecKillDetailFragment leans on several names that no longer line up with the rest of the code. The pull-to-refresh listener is registered through an unclearly named `A` on the refresh layout, and the spinner is stopped with an equally unclear `o()`. The countdown helper is imported from a `timer` package. The share parameters come from `createShareContent`. The view model is driven through `setRefreshing` and `setSeckillDetail`. The detail bean's arrays are read as properties, and the content item binding is assumed to expose `titleText` and `contentText`. The other screens in this round, such as the vaccination information and list fragments, are already being moved onto `setOnRefreshListener`, `app.ui.util.countDownCoroutines` and the newer adapter and binding names. So the fix here is to follow the same vocabulary, not to write local shims.

Most of it is a one-to-one rename. The refresh calls become `setOnRefreshListener` and `finishRefresh`. The import moves to `createShareParams`, whose image argument is named `image` instead of `bitmap`; type 2 stays. The membership popup callback sets the home refresh flag through `setNeedRefresh(true)`, and the existing comment already calls it a flag, which fits. The detail value is stored by assigning `homeViewModel.seckillDetail` directly. The detail arrays are read through `getDetailContentArr()` and `getDetailImagesArr()`. The content rows bind to `title` and `content`. The fallback image comes from `args.departImg`, which is probably what the navigation argument is called now; I still need to check the nav graph.

Two calls change shape and need more care. `MarginItemDecoration` drops `right = 8, orientation = 1` and the lambda `{ it }` in favour of `marginRight = 8` and a predicate `{ it >= 0 }`. That predicate accepts any non-negative position, so I read it as "every item gets the right margin", which is what these horizontal image strips want. I should check how the new decoration treats orientation, since I'm no longer passing it. `ShareUnifyBottom` now takes a `SeckillShareBeen` with `info` as a `SpannableString`, which is why I import that class, and `background` in place of `imgUrlByResId`. It also takes `share` and `title` in place of `eventSendChannel` and `pageCode`. `isFromDetail` and `isShowAlertLevel0Notice` are no longer passed. I need to confirm whether the new popup covers those cases some other way, because otherwise the detail-specific behaviour of the share sheet could quietly change.

One edge case is the detail section. It is hidden only when the packing images, instructions, content array and description are all empty, and that condition has to stay the same apart from the accessor rename. If the getters compute their lists instead of returning a stored field, calling them several times is fine but a little wasteful. I'll leave it as it is unless they turn out to be costly. The image fallback should still trigger only when `imgUrl` is empty, with resource 2131231349 kept as placeholder, error and fallback.

I considered keeping the old names as extension aliases so this file changes less. That would split the codebase across two vocabularies while the rest is being unified, so I'm renaming at the call sites.

For verification, the main bar is that the file compiles against the current modules. Beyond that, I want to check by hand or with a fragment test that pulling to refresh reruns `initViews` and stops the spinner after the detail request. The detail layout should be gone when all four sources are empty. An empty `imgUrl` should load the department image from the navigation arguments. The share popup should open with the "锦鲤附体" title, the spannable text and the share background.